In TransitSearchContent, the composable gets its lifecycle from a composition local held by an unclear, cryptic holder (eqj.a). This makes it hard to tell what is being consumed. The lookup should read clearly as the lifecycle-owner local and match the naming used in the other screens. Behavior must not change.

Right now the body calls composer.consume(eqj.a), takes the LifecycleOwner, and calls getLifecycle() on it. The result feeds the lifecycle observer. That observer is keyed on the two saveable states, the search state, the activity and the current activity. The holder name says nothing about what it provides. The same holder is used in TimeTableScreen, ComposeScreenFactory and AuthComposables, so renaming it only here would leave things inconsistent. I am pointing every caller at the same holder under the name LifecycleLocals, and the companion renames are landing in those files together with this one.

Only the qualifier changes. The consumed field, the type and the observer's changed() keys all stay the same, so nothing about recomposition or slot order should move. A wrapper or alias would leave two names for one local, so a plain rename is better. After the rename, the project should compile, and a screen test should still see lifecycle events reach the observer.